The newcomer reward screen in lbywr1 reads its reward data from the wrong LiveData source in AppViewModel. It should read the check-in data instead. The auto video key should also be decoded with the project's shared Base64 codec. Without these fixes the screen can close at once, or report rewards with a badly decoded key.

In onCreate, lbywr1 fills rewardInfo from AppViewModel.getInstance().getConfigLiveData().getValue() and calls finish() when that is null. Its later calls use getFirstReward() and the CheckinConfig type, so the data it wants is probably the check-in payload and not the general config. Other screens are moving to named accessors on AppViewModel, such as observeAccount and getAccount. I will switch this read to getCheckinLiveData(). I am not adding a fallback to the config data, because an early finish() on null is the guard the screen already has. I need to check that getCheckinLiveData really exposes the same value type this activity expects.

For the auto video path, when isAutoGetVideo is set the key is decoded through dchxjjdsv4.decode and read as UTF-8. I will route it through ad.cache.Base64Codec.decode so it matches the codec used across the ad code. The UTF-8 conversion and the call to reportReward stay the same. A test should check that a null check-in value still ends the activity. It should also check that an auto video run passes the decoded key to reportReward unchanged.